The list view's scrolling and fling code, and the circular ease-out interpolator it uses, are cluttered with explicit primitive casts that Java would apply on its own: int to float, float to double, int to double. They make the fling target, the touch-slop and velocity checks, and the drawing translations harder to read and review. The wanted outcome is the same logic written without these redundant widening casts, with scrolling, flinging, spring-back, touch handling and drawing behaving exactly as they do today. This is a readability cleanup, not a behaviour change.

Today the fling setup writes out every widening step. The target starts as `(float)this.scrollOffset + 500.0F * velocity`. The duration passes `(double)velocity` into `Math.cbrt` and `(double)Math.abs(1200 * distance)` into `Math.sqrt`. The spring-back and edge clamping compare `target` against `(float)this.maxOffset` and `(float)edge`. The touch code casts `deltaY`, the `Math.abs` distances and `touchSlop` to float before comparing them with multiples of `Density.scale`. The release handler casts `y - this.touchY` and `elapsed` to float and widens `Math.abs(this.flingVelocity)` to double before comparing it with `0.1D`. Drawing casts the padding and `itemTop` before calling `canvas.translate`. `CircularEaseOutInterpolator` also casts its float expression to double before `Math.sqrt`.

None of these casts changes a value. Java already widens int to float, long to float and float to double, both in binary numeric promotion and when it passes an argument to a method whose parameter is the wider type. When an int meets a float in an arithmetic or comparison operator, the int is converted to float before the operation, which is exactly what the explicit cast does. The int-to-float step rounds the same way whether I write it or not. So the casts are noise, and I remove only the widening ones.

I keep every narrowing cast: the `(long)` on both duration results and the `(float)` wrapping `Math.sqrt` in the interpolator. Removing those would not compile, and the truncation they perform is deliberate. I also leave the non-velocity target line, `(float)this.scrollOffset + (float)distance`, untouched. It is just as redundant, but leaving it changes nothing.

A few spots need care. `distance / elapsed` with a float numerator and a long denominator still divides in float, so the velocity is the same px/ms figure. `Math.abs(1200 * distance)` stays an int multiply and int abs before it is widened to double, as before, so any overflow of that product is unchanged. `distanceX == 0.0F` and the `1.0E-6F` guard are untouched. `deltaY` in the 3 dp dead zone is an int, compared against float bounds either way.

The real risk of dropping a cast is overload resolution. An int argument could select a different method if an int overload exists. I still need to check that the `Canvas` type used here has only a float `translate(float, float)` form, and that `TranslateAnimation` has no four-argument constructor taking ints. Its other constructor uses type/value pairs and takes more arguments, so it probably is not a candidate. The same question applies to `Math.abs`, `Math.cbrt` and `Math.sqrt`. `Math.cbrt` and `Math.sqrt` only take doubles. `Math.abs` on an int difference returns an int, which is then widened to float on assignment, matching the old result.

For tests, behaviour must be pinned and not re-derived. The fling target and duration should be the same for a given velocity and for a given distance. Clamping at the edge offset and at `maxOffset` during spring-back should be unchanged. The 3 dp and 30 ms swallow rule should behave as before. The velocity threshold should still require more than 15 dp within at most 400 ms. The interpolator should still map 0 to 0, 0.5 to about 0.866 and 1 to 1. Comparing these outputs before and after, including a purely vertical move where `distanceX` is zero, should show no difference. The main check is that everything compiles without overload changes.